When a product comment arrives without a score, the product detail page and the comment list crash while showing it, because the missing score cannot be parsed. Such a comment should show an empty rating of no stars, and the rest of the comment should still display.

Today showProComment in ProDetailActivity passes goodComments.getGoodsScore(), a string, straight to Double.parseDouble and then to rb_rating.setRating. When the score is null, that call throws and the comment section fails to render. ProCommentAdapter.setData does the same when it binds each row, so one scoreless comment breaks the list. The fix is a null check in both places that sets the rating to 0 and parses as before otherwise. I am deliberately not handling non-numeric strings. Those still throw, and I will update the comments to say that a missing score shows no stars while a non-numeric one throws.

Setting 0 explicitly matters in the adapter. Rows get recycled, so if I skipped the setRating call, a reused view would keep the stars from whatever row it held before. The test should bind a comment with a null score into a row reused from a scored one and check that the RatingBar's rating is exactly 0, alongside the existing check that a missing phone shows an empty name.